The dashboard's driver lookup reads the model's drivers through an opaque helper, `t93.c`, so the code doesn't say what that read does. Other screens are moving to a readable name for the same state-collecting call. The dashboard should match them so readers can follow how the found drivers list stays current.

The driver section of DashboardScreen gets the found drivers by passing model.drivers and the composer to `t93.c`. It then takes getValue() and casts the result to a list of DriverOption. That list backs the chooser, whose ClickAction sets driver.value. The name `t93` says nothing. It is the same helper that BookingScreens, NotificationInbox, PriceQuote, ProfileScreen, LoadScreens and the receipts content use to collect a flow as composable state. Those files now use `CollectAsState.c`, so this call site should too. I keep the call shape, the arguments, the getValue() read, the unchecked cast and its suppression exactly as they are. Only the name the call goes through changes.

I will not add a local alias or wrapper just for this screen. That would leave two names for one helper. The remaining `t93` uses elsewhere in the project still need checking, so that no stale reference is left and the build still compiles. Behaviour should not change. A compose test that shows a lookup result in the driver list, and that choosing an entry updates the title, would confirm this.